The message wrapper and the request/response factory code use vague, misleading local and field names. In the XML message wrapper, the wrapped DOM node is held in a field called `obj`. In the factory methods, the result being built is called `action` and the looked-up class is called `result`. Someone reading the code has to work out what each variable really holds, which makes the deserialization path harder to follow and review. The names should say what they hold: a node, a request or response, and its type. Behaviour must stay exactly the same.

Today `XmlMessageObject` keeps its wrapped `org.w3c.dom.Node` in a private field named `obj`. Every method goes through that field: `getName`, `addChild`, `list`, the attribute accessors, `getText`, `setText` and the serializer. The constructor's parameter is already called `node`, so the field and the parameter disagree. In the factory methods of `Request` and `Response`, the instance being built is called `action` and the class fetched from the registry map is called `result`. Neither name fits: the first is a request or response, not an action, and the second is a type, not a result.

I'm renaming the field to `node` and assigning it with `this.node = node` in the constructor, since the parameter now shadows the field. I'm renaming `action` to `request` or `response`, and `result` to `requestType` or `responseType`. An alternative is to rename the constructor parameter instead and keep `obj`. I'm not doing that, because `obj` tells the reader nothing, while `node` matches the declared type and what the XmlUtil helpers expect. Adding accessors or reshaping the factories would be beyond a naming cleanup.

The shadowing is the only real trap. If any reference misses the `this.` qualifier in the constructor, the field stays null; the attribute accessors would then quietly return false or an empty string, and methods like `setText` would throw. Everything else reads the field from instance methods that have no local named `node`, so those references resolve to the field. The field is private, so no other class can depend on its name. The comments stay valid as written: the ones about Document roots being ignored, `setText` appending text, and the lookup key agreement. In `Response` the message-object wrapping still passes `root` unchanged.

No behaviour should change. The check worth running is that the existing round-trip tests still pass: build a message, serialize it, then deserialize it through the `Request` and `Response` factories. A small test could also construct an `XmlMessageObject` over an element and confirm that `getName` and `getAttribute` return the element's values. That confirms the constructor assignment lands on the field.